Every navigation helper for fragments and activities currently performs its throttle check by calling a global helper and passing itself as the owner. This repetition is noisy, and it is easy to pass the wrong owner when new helpers are added. I want the throttle check to be something a fragment or activity asks of itself, so the owner can no longer be mixed up. Throttling behaviour must stay exactly as it is: the same default interval, the same order relative to the lifecycle checks, and calls that are refused are still dropped silently.

Today each navigation extension starts with Throttle.tryAcquire(this, interval). The Fragment variants (navigateFragmentById, navigateFragmentByDeepLink, navigateFragmentByRequest, navigateFragmentByDirections, navigateFragmentByDirectionsWithExtras) combine that call with isAdded && !isDetached. Because the throttle is the first operand, it runs and takes a slot even when the fragment is detached or not yet added, and a comment says so. The AppCompatActivity variants return early when the throttle refuses, so the call is dropped and never queued. Each helper then wraps the actual navigate call in a try/catch.

The problem is not a wrong result. It is that the owner is an explicit argument repeated at every call site. Passing `this` is correct everywhere now. Still, the throttle is keyed on that argument, so one careless copy that passes some other object would silently share or split throttle windows. A receiver-scoped call ties the key to the object doing the navigating, and it reads more naturally at each site.

I am choosing an extension call, tryAcquire(interval), over two alternatives. One is keeping the global object with a shorter alias. The other is folding the throttle into findFragmentNavController and findActivityNavController. An alias keeps the explicit owner, and that argument is the thing I want to remove. Moving the throttle into the nav-controller lookups would change when the throttle runs relative to the lifecycle checks, and it would couple lookup with rate limiting. The extension keeps every condition in the same position. In the Fragment helpers the throttle still comes before isAdded, and the Activity helpers keep the early-return shape, so behaviour should be unchanged.

There are edge cases to check in the new definition. It has to be callable with both a Fragment and an AppCompatActivity as receiver. That probably means declaring it on a common supertype, or on Any, and keying by receiver identity the same way Throttle.tryAcquire keys by its first argument. I need to confirm that the existing store is keyed by identity and not by class, and that it does not keep fragments or activities alive after they are destroyed. The interval parameter keeps its default of 500L in every helper and is passed through unchanged. A non-positive interval should behave however the current implementation treats it, and I should not quietly redefine that.

Beyond this file, the extension itself has to be defined, most likely next to the current Throttle, which might then delegate to it or become internal. Any other callers of Throttle.tryAcquire elsewhere in the project still need a look, so that they either move to the receiver form or keep working. If Throttle is part of a public API, removing it outright would break consumers, so it probably stays as a delegating entry point for now.

Tests should pin down the following. A second call on the same receiver within the interval is refused. A call after the interval elapses is accepted. Two distinct receivers do not block each other. For fragments, the throttle window is consumed even when isAdded is false, because that ordering is documented behaviour. For activities, a refused call never reaches navigate.